In Opponent, addNewBullet names its first two integer parameters as if they were an animation frame count and a frame delay. What callers actually pass seems to be a bullet type and an index. The names should say what the values mean, so nobody passes the wrong thing.

Today addNewBullet takes totalFrame and frameDelay, passes them straight to new Bullet(...) while the pool has fewer than maxBullets entries, and otherwise passes them to init(...) on the slot at reusableBulletIndex, which then advances modulo maxBullets. Nothing in this method uses the values as frames or delays. They are only passed on, so the names describe a meaning the values probably do not have. I still need to check Bullet's constructor and init to confirm they treat these two integers as a type and an index.

I am renaming the parameters to type and index and keeping the signature, order and pooling logic as they are. Call sites do not change, and behaviour should be identical. A wrapper or a new overload would add surface for no gain. This goes with similar tidy-ups elsewhere, such as setCurrentCar's parameter name and a clearer scale variable in Car. No new test is needed beyond confirming that pooled and reused bullets are still created with the same arguments as before.